This click listener no longer lines up with the classes it calls into, so it fails to build. It still reaches for fields and static helpers that those classes do not offer in their current form: the home list fragment's binding and its child views, the atomic library's handler, and the click-tracking helper with its extra mask argument. I want the listener brought back in step with those classes so the module compiles again. Every click branch must keep its present behaviour: the same null guards, the same tracked payloads, and the same overlay, margin and header effects.

Today the listener routes every tracking call through the static `AtomicProviders.DefaultImpls.trackClick`, passing `goOutAtomicInit` explicitly along with a trailing `14`, which reads like a default-argument mask. It reads `HomeListFragment.binding` directly and touches `overlayView`, `contentView` and `headerView` on `HomeListBinding`. It calls a three-argument `setExpanded(true, true, true)`. It also checks `AtomicLibInit.handler`. The sibling listeners are being moved the same way. They switch to accessor methods such as `getListener()`, `getSnippetData()` and `getBinding()`, and to a direct `goOutAtomicInit.trackClick(item, null)`. So the likely cause is that these classes now expose properties and instance methods rather than the raw fields and static helpers this file expects.

I am following the form the neighbouring listeners already use, not inventing another one. Tracking becomes `goOutAtomicInit.trackClick(data, null)` with no mask, and the fragment binding comes through `getBinding()`. The binding children become `overlay`, `pullToRefresh` and `appbarLayout`, which I take to be the current generated names, though I still need to check them against the layout. The margin reset now targets `pullToRefresh` instead of `contentView`, and the header expansion goes to `appbarLayout.setExpanded(true, true)`. The handler check reads `AtomicLibInit.initHandler`. I could have kept the static helper if it still existed, but the other listeners have already dropped it, so matching them keeps the call sites uniform.

The edge cases sit in the null handling. Before, `goOutAtomicInit` was only passed into a static function. Now it is the receiver of the call. In the image-text branch an explicit `goOutAtomicInit != null` guard stays, and that guard is still preceded by nulling the instance when `initHandler` is null, so that path holds. In the right-image branches the only guard is `UiLibInit.communicator != null`; in the right-button-2 branch it is that check together with the `textSnippetData`, `rightButton2Data` and `disableClickTracking()` tests, none of which looks at `goOutAtomicInit`. I need to look at where `goOutAtomicInit` is assigned there to be sure it cannot be null when the communicator is set.

The two-argument `setExpanded` also needs a check. I have to confirm that it means expanded plus animate, and that dropping the third flag does not change how the header behaves. The existing guards stay as they are: the binding null check, the `disableClickTracking()` test, and the null-safe reads of `currentData`.

Other files move alongside this one, namely the separator, pill, switching and multi click listeners and `Base360Activity`. For this file, the thing to confirm is that every referenced accessor exists on the current classes. A test should pin down a few behaviours. Tapping the home-list overlay should hide it, zero the top margin of `pullToRefresh` and expand `appbarLayout`. Selecting and unselecting the right image should track the selected and unselected image data respectively. The image-text snippet should skip tracking when `initHandler` is null. Right-button-2 tracking should not fire when click tracking is disabled.